The non-login account screen feeds its profile content a flag based on whether the account is verified, but that slot should follow whether the app's dynamic theme is on. As things stand, the profile renders according to account verification instead of the theme setting.

In AccountContent, the composable body reads state.value for the nonLoginUserAccountScreenUiModel, then asks fragment.viewModel.isAccountVerified() and passes the result to ProfileContent as the third argument, between uiModel and the register callback. That boolean is the wrong source. What ProfileContent needs there is whether the dynamic theme is active, so I query the view model's theme check and rename the local to isAlwaysOn. The name is a bit unclear next to isDynamicTheme, but it probably matches how ProfileContent treats the value. I keep the argument in the same position so the call shape and the remembered callbacks stay untouched.

The value is read during composition, like the old call. It refreshes when a new AccountUiState triggers recomposition, not when the theme changes by itself, and that is worth checking. The view model's theme accessor, ProfileContent's parameter and its previews probably need matching updates. Any remaining uses of isAccountVerified need a look before it is dropped. A test should confirm that ProfileContent receives true when the dynamic theme is on and false when it is off, whatever the verification state.